The composable callbacks in TextBlockContent take their second argument as the opaque `ita` type. Elsewhere in the same code they are already handled as Compose's `androidx.compose.runtime.Composer`, so here they read as unclear. Neighbouring lambda classes are moving to the standard Compose and Kotlin types. This one should follow, so the composer parameter reads and type-checks as a real Compose `Composer` in all three branches.

TextBlockContent.invoke switches on variant. Each branch casts obj2 to `ita` and calls it changeTracker, changeTracker2 or changeTracker3. The first two branches also cast it to ComposerImpl to call p(item), and otherwise call e(item) on the tracker, to work out the changed bits. Because `ita` is an unclear name, the branches don't say they receive a Compose composer. Sibling classes such as ArityDispatchLambda, ComposeContentLambda25 and StateCallback are switching their parameters to `Composer`. That leaves this file inconsistent with them.

I'll import `androidx.compose.runtime.Composer` and use it in all three branches. I'll keep the variable names, the ComposerImpl casts and the bit-mask logic as they are, so behaviour stays the same and this is only a typing change. Callers probably pass the same object, so the cast should succeed.

Two things still need a look: whether `e(...)` resolves on `Composer` as declared, and whether the `rrh` interface and the `gh10` type should be renamed later. I'm leaving both alone for now. A test should run each variant with a composer and check that the changed-bit result and skip paths are unchanged, including the variant 1 branch where the mask check `(intValue2 & 8) == 0` picks between p and e.